Several flow-returning methods on the FNO use case declare a nullable payload inside the Result: Flow<Result<X?>>. These are futures contracts, option chain, option chain config, options built-up config and the FII/DII investors combine. Result already tells callers whether a call succeeded, so the extra nullability forces a null check on every success path. It also differs from the repository and stock use case layers, which are moving to non-null payloads. Callers should be able to rely on these flows carrying a non-null payload type.

Today getFutureContracts, getOptionChain, getOptionChainConfig, getOptionsBuiltUpConfig and the FII/DII investors method all return Flow<Result<X?>>. The nullable type argument duplicates what Result already expresses. Each collector has to treat a Success as possibly empty, even though failure already comes through Result.Error. HomeRepository is dropping the same inner nullability, and GetStocksUseCaseImpl's mapping helpers now produce Result<R & Any>. This interface should follow the same convention, so nullability is decided in one place and not pushed onto every consumer.

I'll narrow only the type arguments of these five flow methods to the non-null DTOs and models. The ResultObserver-based methods keep their nullable observers. That is a separate callback contract, and widening this change to them would touch many more call sites. I also keep getOptionsBuiltUpConfig's signature shape exactly as it is: the size default of 1 before the required expiry and exchange, and the comment explaining why callers must pass those by name. Only its payload type changes.

FNOUseCaseImpl has to match the new signatures. Its mapping now goes through calls such as mapToInvestorsDetails(period, data?.investorResults.orEmpty()) and mapIndicesToScripsUIModel(it.data.orEmpty()). I keep those null-tolerant reads for now, because a Success may still carry null data at runtime. Whether that can happen depends on how the response conversion builds Success values, and I still need to check that. View models and other collectors of these flows probably have null checks that become redundant. They should compile either way, but each one needs a look. Tests should confirm that a Success from each narrowed method reaches collectors with its payload intact, that errors still arrive as Result.Error, and that an empty investors response maps to an empty list rather than crashing.